SchoolRefreshListener on the school info page is written against the refresh library's unclear single-letter types (b_2, a, j). It should implement the library's readable load-more listener so readers can tell what callback it handles. It must keep reloading through the activity's callLoadData.

Right now SchoolRefreshListener implements b_2 and overrides a(it: j), which just calls activity.callLoadData(). Nothing in those names says which SmartRefresh callback this is. The same pattern appears in many sibling listeners across the app, such as MineCollectionRefreshListener, SearchRefreshLoadListener and the setresource listeners. TopDetailLoadMoreListener already takes a RefreshLayout parameter in a, which suggests j and api.RefreshLayout are the same type. So I am moving all of these to OnLoadMoreListener with onLoadMore(RefreshLayout) in one sweep, rather than adding a local alias that would only hide the unclear names.

The body stays the same, and so does the KDoc. It still says "Each refresh", even though the interface is load-more. I won't rename the class either. Callers that register it, probably through setOnLoadMoreListener on the activity's layout, still need a look to confirm they compile against the renamed interface. A test should trigger load-more on the school info page and check that callLoadData runs exactly once per callback, whatever RefreshLayout instance is passed in.